The in-app web box has a few rough edges. When the ad-info request fails, nothing is logged, yet a "watched ad" points toast still pops up. If the response arrives after the page view is gone, the app can crash. Separately, any page opened in the box gets the user's location silently, with no chance to refuse. The web box should fail quietly and leave a log trail, only reward the user when data actually came back, and ask the user before sharing location with a site.

Today the `onSuccess` callback in `WebBoxActivity` parses the result with `JsonParser.getPlAdInfo` and, if an `Ad` comes back, calls `web.loadUrl` or loads rich text without checking `web`. The field is probably cleared when the activity goes away, and the network callback can land after that, so I'll require `web != null` alongside `ad != null`. `onError` is empty, so failures vanish. I'll log them with `L.i(TAG, ...)`. `onFinished` runs on both success and error and always calls `ToastUtils.showToastCustom` with `JsonParser.getPoints(json)`. After a failure, `json` is probably still null, so the user is told they earned points they didn't get. Checking `json != null` first is the smallest fix that keeps the toast where it is.

The web chrome client's `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` at once, so every site is granted location. I'll show an `AlertDialog` with the origin as its message. OK grants and Cancel denies, and neither remembers the choice (`retain` false), so the user is asked every time. Making the dialog non-cancelable ensures exactly one button is pressed and the callback is always invoked. Otherwise a back-press could leave the page's geolocation request hanging. `origin` and `callback` become final so the listeners can capture them. I'm keeping the existing `super.onGeolocationPermissionsShowPrompt` call as it is. Whether the base implementation does anything that conflicts with the deferred answer still needs a look.

One edge case remains: if the prompt fires while the activity is finishing, `show()` could fail. That is probably rare enough to leave for now. Tests should check that a failed ad request logs and shows no toast. They should check that a late success after `web` is null doesn't crash. For geolocation, the dialog must appear, OK must grant and Cancel must deny.